The Kotlin screens still call Java-style accessors such as getLoadingDialog(), set_type(…), set_preset(…), set_bookmarked(…), is_bookmarked() and isInterval() on the base activity and the timer view models. These now read as properties, so the explicit getter and setter calls are noise, and they fail to compile wherever the accessors are no longer plain methods. The dynamic timer editing screen and the other activities and fragments that use these members should use property syntax throughout. Behaviour must stay the same: the same dialogs, the same type and preset values, the same bookmark toggling.

In HomeDynamicTimerActivity, the prep item, the new work and rest items, and the overall timer are built by calling set_type(1), set_type(2), set_type(3) and set_preset(0). The create and update paths show the loading dialog through getLoadingDialog()?.show(), and updateData() dismisses it in both its success and error consumers. The same pattern appears in the sign-in, sign-up and edit-profile activities. The browse presets fragment uses set_bookmarked, is_bookmarked() and isInterval() there too.

The need is consistency with how Kotlin exposes these members. The base activity's loading dialog and the view models' is_type, is_preset, is_bookmarked and isInterval are probably now Kotlin properties, or are being changed into them in files I'm also touching. Once that happens, the method-call forms stop resolving. I could keep Java-style wrapper methods for compatibility, but that would leave two ways to do the same thing. It is simpler to assign the property directly, for example is_type = 2 and is_preset = 0, and to read loadingDialog?.

Every call keeps its nullability. Where the original used a safe call, such as prepDynamicItem?. or dynamicOverallTimerItem?., the assignment stays a safe-call assignment, so a null item is still skipped. The call to loadingDialog stays nullable with ?., so a missing dialog is still skipped. The bookmark toggle still reads the old value before posting, because the assignment is is_bookmarked = !is_bookmarked, and the request still carries the new state. The integer values 1, 2, 3 and 0 must not change, since the server and the adapters probably interpret them.

I also need to check every other caller of these accessors across the project, including Java callers, if any remain, because those would then use the generated getters and setters. Nothing here changes runtime behaviour, so tests would mainly confirm two things. First, a new work item has is_type 2, a rest item 3, and the prep item 1, and a new overall timer has is_preset 0. Second, toggling a bookmark flips the flag before the request is sent, and the loading dialog is shown on save and dismissed on both the success and the error paths of updateData().